FragmentWebViewBinding and the other data-binding classes hard-code variable and property ids, such as 43 for viewModel and 0 for the whole-model change. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to ids by name, so they stay correct as variables are added or removed.

Right now FragmentWebViewBinding.setVariable matches variableId against the literal 43 to call setViewModel. setViewModel calls notifyPropertyChanged(43), and onFieldChange returns false unless fieldId is literally 0. Those numbers only hold as long as viewModel happens to sit at index 43 in the generated BR class and _all at 0. If a new bindable property is added anywhere in the project, the indices can shift. setVariable would then silently return without setting the model, and change notifications would go to the wrong id. The fix is to import com.torvirel.qihua.BR and use BR.viewModel and BR._all. Because these are compile-time constants, they still work as switch case labels.

Comments that describe the numbers should name the BR constants as well. The same literal ids in the user-resource, comment, download and card-menu bindings need the same treatment, including property ids like deleteText and likeText. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that setVariable returns false for some other id.